The main screen activity calls its libraries through one- or two-letter names: a tab's text is set with `r`, the page-change listener is registered with `g` and overrides `c`, the tab mediator is attached with `a`, the Adobe Target class is imported as `y0`, and the Guava map factory is reached as `y.e()`. These names don't match the published APIs of ViewPager2, TabLayout, TabLayoutMediator, Guava or the Adobe Mobile SDK. That makes the code hard to read and ties it to one particular library build. Tab setup, page-change handling and the Adobe targeting debug action should use the libraries' real public names, and their behaviour should stay the same.

The activity sets up a ViewPager2 with an adapter, keeps every page alive by setting the offscreen limit to the item count minus one, and registers a page-change callback. Inside that callback a method named `c(int position)` calls `updateTabDescriptions()`. Tabs are linked through a TabLayoutMediator whose `configureTab` sets text from `tabTitles[position]` and resets the pager to item 0. A menu case for `R.id.adobe_targeting` builds a parameter map and fires a Target request. Every one of these calls uses a short name whose meaning is unclear from the code. The callback is the most fragile part. It is an anonymous subclass of `ViewPager2.OnPageChangeCallback`, so if `c` is not actually the page-selected hook in the library version the project builds against, the override never runs and tab descriptions silently stop updating.

My approach is to map each call to its documented name: `setText`, `registerOnPageChangeCallback`, `onPageSelected`, `attach`, `Maps.newHashMap()`, `Target.createRequest` and `Target.loadRequest`. The arguments stay exactly as they are, including the null middle argument to `createRequest` and the Timber logging callback. I import `com.adobe.mobile.Target` in place of `y0` rather than keeping an alias, because the point of the change is readability against the real API. Keeping `@Override` on `onPageSelected` lets the compiler catch any mismatch.

Other files probably use the same short names, so they need a look. The project's dependency versions also need to expose these public signatures. A test should check that changing pages triggers `updateTabDescriptions`, that tabs show the titles from `tabTitles`, and that the targeting action builds a request with the `mboxHost` and `at_property` parameters without crashing.